Preference keys are typed as raw strings in many activities. The volume screen and the base activity each spell "volume_value" by hand, and a typo in either would silently split one setting in two. Every preference key should have a single shared definition, and existing users must keep their saved values.

VolumeSetActivity reads its starting value with SharePreferenceUtil.getFloat(this, "volume_value", 1.0f). When the confirm dialog's onConfirm fires, it writes volumePre back under the same literal and then finishes. BaseActivity reads that literal separately to fill its VOLUME_VALUE field. Nothing ties the copies together except careful spelling. The same pattern repeats for "enable_cue", "device_num", "again_login", the language and country keys, and the usage counters. So I am moving every key into one constants holder and pointing all callers at it, instead of adding local fields per class that would still duplicate the strings.

In this activity the change is only the import and the two key references. The default of 1.0f, the dialog flow and finish() stay as they are. The one real risk is the key's string value. Constants.VOLUME_VALUE must still be exactly "volume_value", or installed users lose their saved volume. The same check applies to the other keys, which probably matters most where a constant's name differs from its old literal, such as the BLE MAC key. A test should pin that down: save a volume here, confirm BaseActivity reads the same float back, and confirm a value stored under the old literal is still found.